The bag fragment factories are typed against the unclear names `e_2` and `a_2` instead of the standard Dagger factory and `javax.inject` provider types. They should use those standard types, as the home screen factory already does for its parent type, so the DI code reads consistently and works with Dagger's usual contracts.

Today `AddCustomBagFragmentFactory` implements `e_2<AddCustomBagFragment>` and takes its view-model factory and analytics as `a_2<...>` values. Both the constructor and the `@JvmStatic create` in the companion use those types. The comment on `get()` says no error handler is passed to this factory. Its sibling factories (`SelectBagFragmentFactory`, `BagSetupConnectingFragmentFactory`, `PlaceImpactWrapFragmentFactory`, `BagConnectingSuccessFragmentFactory`) and `WorkoutProgressFragmentProvider` have the same pattern. `ScreenFactory` already implements `Factory<HomeFragment>`, but its parameters still use the fully qualified `zf.a_2`.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the constructor parameters and `create` to match, in this file and across the siblings together, so callers keep compiling. Parameter order and the no-error-handler shape stay as they are. I'm swapping only the type names, not adding adapters between the old and new types. One thing to check: the companion is itself named `Factory`, so I need to confirm it doesn't shadow the imported interface in the supertype position. A test should pin down that `create` wires the providers through unchanged and that `get()` still returns a fresh fragment.